Every host-driven test class repeats the same boilerplate. It creates an AppHost in @Before and stops it in its own @After method, and each class has to remember to do both. Host lifecycle teardown should be handled in one place, so test classes only declare the host and launch it. That way a new test cannot forget to stop the host.

Today PageReaderTest, and the other host tests like StartTest and ArticleTest, keep a private AppHost field. They assign it at the top of the @Before method, which is declared throws Exception, and call host.stop() in a separate @After method. The teardown lives in each test class, so it gets duplicated, and a class that forgets the @After leaks a running host into the next test. Moving ownership of start/stop into AppHost itself, as a JUnit rule, fixes that. I prefer this over a shared base class with @After, since the runners (HostRunner, HostRunner.SinglePaper) already vary and inheritance would couple the tests.

So each class gets a public final field annotated @Rule, initialised inline. The @Before keeps host.launch(), the runUntil waits and the rest of its setup. The After import goes away and Rule is imported instead. The throws clause can probably drop, assuming launch() throws no checked exception; that still needs a look. AppHost must implement TestRule and stop in a finally block. A test should confirm a failing test still stops the host.